The click listeners, such as VerifyCleanPhoneListener, extend an unclearly named base class, a3.b_2, and override a method called a. Readers cannot tell what the base class does or what the override is for. They should use the standard ButterKnife debouncing listener and its named callback, so the forwarding code reads clearly.

Today VerifyCleanPhoneListener extends a3.b_2 and overrides a(View), which only calls activity.onViewClicked(view). From the shapes involved, b_2 is probably ButterKnife's debouncing click listener under an unreadable name. That guess rests on how the ViewBinding classes attach it with setOnClickListener and on the forwarding pattern, and I still need to confirm it. If it holds, the same role is met by butterknife.internal.DebouncingOnClickListener, with doClick as its abstract hook. So I switch the superclass and rename the override. I also drop the a3.b_2 import and add the ButterKnife import.

This is not a one-file edit. Every subclass of b_2 has to move at the same time, including the BindingPhoneActivity2 and CouponActivity listeners and the anonymous one in HomeworkActivity_ViewBinding. If any subclass stays behind, it still extends b_2 and overrides a(), and that unclear naming remains. I'll search for any remaining b_2 references. The a3.d_2 helper calls are a separate matter. A test should check that clicking still reaches onViewClicked and that a quick second tap is still ignored.